On Manage Orders, scrolling to the bottom of the list replaces the orders on screen with the next page instead of adding it below them, so a vendor never sees more than one page at a time. A fast scroll can ask for the same page several times. After a sort, paging may not resume if the end of the list had already been reached. The sort button does nothing on its first tap. The order status request may also carry paging and filter parameters that were never meant for it. The list should grow page by page, and sort should work from the first tap.

Today `ManageOrdersList` builds one `postdata` map and hands that same instance to every request. `getOrderStatus` gets it while it holds only vendor_id and hashkey, and then the map gets page and any filter from the intent. Retrofit reads the map only when the call actually runs, so the status request can go out with page and filter in it. The scroll listener has the same problem. It bumps `current`, writes the new page into the map and passes the same map again, so an earlier listing call that has not run yet can end up with a later page number. Every call that goes out should get its own `new HashMap<>(postdata)` snapshot, taken at the moment of the call. `postdata` itself stays the running state that the scroll and sort code build on.

The visible bug is in `renderOrderListResponse`. Each response builds a fresh `OrderListAdapter` from that page's rows alone and installs it with `setMyAdapter`, so page 2 wipes out page 1. I'll keep one `orders` list and one `listAdapter`, created in onCreate before the first request. Each page's rows get appended and `notifyDataSetChanged` is called. When `current == 1` the list is cleared first, which covers both the first load and a re-sort. I'm choosing this over swapping in a growing adapter each time because the RecyclerView then keeps its scroll position.

The scroll listener fires on every `onScrolled` while the list sits at the bottom. The only thing gating it now is `load`, so several requests for pages in a row can go out before the first one answers. I'll add a `loading` flag. It is set right before each listing request (initial, scroll and sort), cleared in both the SUCCESS and ERROR branches of the listing observer, and the scroll condition requires it to be false. Clearing it on ERROR matters, or one failed page would stop paging for good. `load` is presumably switched off elsewhere once the server signals no more orders. The sort handler resets `current` to 1 but not `load`, so after reaching the end a re-sorted list would stop at page 1. The sort handler needs `load = true` as well.

`orderListSort` is the button's onClick from the layout, but its body only sets a click listener on `orderlistSort`. So the first tap just wires things up, and only the second tap opens the sheet. The body should run directly: open or close the sheet, or show the toast when no sort options have arrived yet. I still need to check the layout to confirm it points at this method.

`OrderView_Section` has the same shared-map problem with its status request, and it should get its own copy there too. It also needs vendor_id and hashkey put in the map before that request goes out. One edge case remains. If a sort is tapped while a scroll page is still loading, that page's response can land after `current` has been reset, so its rows may get appended to the re-sorted list or a page may be counted twice. That needs a careful look rather than an assumption.

A Robolectric test against a fake shop server should check several things. The first load shows 10 rows and the right count label. Scrolling to the bottom brings the total to 12 with the first rows kept, and then shows the end-of-list message. Exactly one listing request goes out per page, with the expected page numbers. The status request carries no page parameter. One tap on the sort button opens the sheet, and choosing a sort restarts the list from page 1 and can page again afterwards.